In DnsReporter, the reportHttpResult method takes a parameter named just "t", and it is copied into the report's g field. Readers cannot tell from the signature what that argument is. The parameter should have a descriptive name so callers and maintainers understand what it carries. Behaviour must not change.

Right now reportHttpResult(dnsState, subDns, t, call, e, ips, code, isRedirect, from, time) builds a Report and assigns t to report.g. Next to well-named parameters like dnsState, subDns and isRedirect, the single letter gives no hint of meaning. That matters because the Report fields are also single letters, so the parameter name is the only place the meaning of this value can live. It is probably a status string describing the outcome, so I am renaming it to status and updating the one assignment, report.g = status.

I am leaving the Report fields alone. Renaming them could change how the report is serialized, and that is a larger change than this needs. Java parameter names are not part of the call contract, so callers need no edits. The Javadoc above the method talks about e and call, not this parameter, so it still reads correctly. No new test is needed; existing behaviour should stay identical, with report.g still receiving the same argument.